When the notification icon style is set to the numbered icon, the number shown is wrong. It is computed from the days until the next event plus today's day count since the epoch, so it is almost always capped at 31. Users want the icon to show how many events and tasks they have today, capped at 31.

Today getIcon takes numOfDaysToEvent and todayInDaysFromEpoch. For id 5 it adds them, caps the sum at 31, and asks Toolkit.getNumberedIcon for that icon. The days-since-epoch value is a very large number, so the sum nearly always hits the 31 cap. The parameters mean the wrong things for a "number of items today" badge. The fix is to give getIcon two counts, numOfItemsToday and numOfTasksToday, and sum those instead. I am keeping the Math.min(…, 31) cap, because the numbered icon set probably only goes that high. I am not adding a separate cap per count.

The signature keeps the same arity and the int types. That means existing callers still compile while passing the old day values, which is the real risk here. I need to find every caller of getIcon and change it to pass today's event count and today's task count. Cases ids 1 to 4 and the default ignore these arguments, so they behave as before. The javadoc and the example comment need updating to match the new parameters. A test should check that 3 items and 0 tasks give numbered icon 3, and that a total of 40 gives 31.